The product grid adapter, like several other adapters, drives its views and image loading through a helper whose class, method and field names are single letters (a_2, f, .a(...), .i, .e). Nobody can tell what the image options mean or what each call does. Please move it onto the readable AQuery API used elsewhere in the app, with the grid cell behaving exactly as it does today.

Today getView in the grid adapter wraps convertView in com.a.a_2 and builds a com.a.b.f options object. It sets fields i to 0, a to false, b to true, e to ScreenConf.rightGridResol and f to 0. It then sets the hidden product-code text with aq.a(id).a((CharSequence) pcode). The names say nothing. I read the options as no animation, no file cache, memory cache on, a target width of the grid resolution, and no fallback image. I plan to write the same values into AQuery's ImageOptions under animation, fileCache, memCache, targetWidth and fallback. The aim is to keep behaviour the same, not to change any of it. The text call becomes id(...).text(...), which needs no CharSequence cast.

The shopping cart, checkout summary and also-like adapters and the comment detail fragment go through the same move, each to AQuery and ImageOptions. Any code further down this getView that still uses the old chained calls also needs a look. A check should confirm that tv_hiddenPCode still shows the pcode. It should also confirm that grid images still load at rightGridResol width with memory caching only and no fallback drawable.